The TransferObject class still calls the old helper names: Logger.logError, Logger.logErrorWithMessage, Logger.logWarning and CollectionUtils. The project is moving its shared utilities to one naming scheme, with Logger.error, Logger.warn and CollectionUtil. Other classes such as AnnotationDataBuilder are being moved over at the same time. TransferObject needs to follow so the codebase stays consistent and it does not keep depending on names that are on their way out. Its behaviour must not change: the same failures are logged in the same places with the same messages, and the same collection checks run.

TransferObject uses the logger in four places. The copy loop logs a failing property with Logger.logError(e) and goes on, so the result may be only partly filled. The map-to-object conversion does the same for reflection failures, including a NumberFormatException from convertValue. The toMap encoding logs a failing getter with Logger.logErrorWithMessage(e, message) and skips that property. A duplicate map entry with a null or different value, probably from a get-method and an is-method with the same name, triggers Logger.logWarning. Two collection checks go through CollectionUtils: isNotEmpty on the alternative field names, and getFirst on map.values() to decide whether a map holds TransferObjects.

The other classes in this migration show the target names. Logger.error accepts both a bare exception and an exception plus a message, as in AnnotationDataBuilder. Logger.warn replaces logWarning, and CollectionUtil has isNotEmpty. So I rename each call in place and keep the arguments, the message strings and the control flow exactly as they are. That includes the continue after the encode error and the null checks around the warning. I am not adding a wrapper that keeps the old names alive, because the point is to drop them. I also need to check that CollectionUtil offers getFirst with the same semantics, and that it handles a collection holding nulls the same way. The imports need to point at CollectionUtil instead of CollectionUtils, which I still have to verify.

Since only names change, the tests should confirm that behaviour is unchanged. A property whose getter throws is left out of the toMap result while the others remain. A null value picks up its alternative field names when some are configured. A map whose first value is not a TransferObject is returned untouched, and an empty map is returned as is.